The background selection buttons live in a field called bhoosers, and the number of backdrops offered is a field called m. Neither name says what it holds. bhoosers reads like a typo of choosers, and m could be anything. Both are used across the background select screen, the setup in the main game class, and the tests and test harness. I want them renamed so anyone reading the select screen or the setup code can tell at once that these are the backdrop choosers and the backdrop count. Behaviour must not change at all.

Right now MyGame declares bhoosers alongside choosers in its CustomizedButton list, and it declares int m = 3. In create it allocates bhoosers with room for 16, loads the three back textures, and calls choosback(m), which fills the first m slots. BackgroundSelectScreen resets slots 0 to 2 in show. In render it loops while i < mg.m to draw each chooser, update its box, run buttonfunc and position it. After counter passes 10 it checks presscomplete on slots 0, 1 and 2 to set the name and background. The code works. The trouble is that bhoosers looks like a misspelling of choosers and m means nothing, which is why the comments around choosback have to explain them.

I'm renaming them to backchoosers and backcount, a pure rename. I could merge them into choosers or read the count from the array length. But choosers is a separate array, and the array is deliberately oversized at 16 while only the first three are filled. Using length would loop into null slots and throw. So a count field is still needed; it just needs a meaningful name. Indices 0 to 2 stay hard-coded as they are.

Every reference has to move together, or the build breaks. That means the field declarations, the allocation, the choosback(backcount) call, and the body of choosback. The javadoc and the ordering comment before choosback also mention the old name and need updating. Otherwise they become stale. The javadoc's note that the parameter n differs from a field n is left alone. In this screen I need the reset calls in show, the overlaps check against slot 0, the loop bound and its body, and the three presscomplete checks. Outside it, RulesTest asserts on the array, and GameHarness.toFight taps a chooser by index. Both must use the new name. I'll also search the project for any other reader of m or bhoosers, since a short name like m is easy to miss.

For tests, the existing RulesTest assertions carry straight over. Slot 3 is null, slot 1 and slot 2 hold back2tex and back3tex, slot 2 sits at y 0, and slot 0 is 270 wide. Together they pin down that only backcount entries are built. toFight through the harness keeps exercising the tap path end to end.